When the group info request fails, for example on a flaky network or a transient server error, the group's announcement and IM group id are reset to empty strings, wiping values that were already loaded. A failed refresh should keep the existing announcement and IM group id. Only a successful response should replace them.

Right now loadAndApplyGroupInfo wraps api.getGroupInfo in runCatching and turns any failure into null info. It then writes every field unconditionally. groupName falls back to normalizedConversationTitle, which is reasonable. But groupAnnouncement becomes an empty string and groupImGroupId becomes empty through orEmpty. So any refresh that throws, probably including the forced refreshes, blanks state the UI was already showing. Losing the IM group id in particular may break whatever later depends on it.

I'll guard those two assignments with an info != null check. A successful response that really has a null description or imGroupId still clears the field, because that is what the server reported. I'll leave the name fallback as it is and update the comment to match. The avatar handling below may have the same issue and still needs a look. A test should stub getGroupInfo to throw after a prior successful load and assert that the announcement and IM id are unchanged. A second test should check that a successful response with null description still clears the announcement.